In the buy path of the margin-trading order screen, the local variable that holds the code recorded into stock history is called `stockCode1`. The name says nothing about its role and reads like a stray copy of another field. It should be renamed to show that it is the code saved to history, with no change in behaviour.

When `isBuyType()` is true, the code gets the `StockHistory` singleton. It picks `prefStockCode` if `tradeMode == 20` and `stockCodeValue` otherwise, then adds that code to the history if `sh.contains` is false. The local holding the choice is `stockCode1`. That numbered name suggests a second stock code sitting beside `stockCodeValue`, which invites confusion over which one is in play. The variable's only job is to carry the value stored in history, so `historyCode` says what it is for.

This is a pure rename inside one block, and the variable does not leave it. I keep the null initialisation and the if/else assignment unchanged, rather than folding them into a ternary, so the control flow stays exactly as it is. No other code refers to the local, so nothing else needs to change. A test would only need to confirm that a buy still records `prefStockCode` in mode 20 and `stockCodeValue` otherwise, with no duplicate entries.